Text in an IconSprite sometimes runs past the right edge of its box. When a caller passes raw bytes through setText with wrapping turned off, long lines are never broken and overflow the box width. Every text the sprite shows should wrap to its box, whatever the caller asks for, so nothing is drawn outside it.

Right now IconSprite keeps a wrap field. Setting text by id forces it to true, but setText(byte[], boolean) copies whatever the caller passes. In lineEnd the width check against this.width >> 12 only runs when wrap is set. With wrap false, a line ends only at a newline or at the end of the text, however wide it gets. That is how the overflow happens. I could hunt down the callers that pass false and change them, but the sprite has no use for unwrapped text that is wider than its box. So I'll drop the field and always run the width check. I'll keep the boolean parameter so callers still compile, and add a note that it is ignored.

The edge cases stay as they are in lineEnd. A break falls on the last space after p. If a word has no space, it breaks inside the word, and a single character wider than the box still moves forward by one. A test should set bytes with wrap false and check that a long line now splits at a space inside the box width, and that newlines still end lines.